The fast-page controller still attaches, detaches and re-attaches its floating container through the window manager's old overlay-view calls. Other callers, such as the overlay manager, now use the content-view calls. This controller should match them so its container is hosted in the same place.

Right now FastPageController puts its container into the window through addOverlayView with its layout params. In the pending-attach path it also rebuilds the params, calls removeOverlayView followed by addOverlayView, and then clears attachPending. Related code is moving off these overlay-view entry points. OverlayManager now attaches, updates and detaches its children with addContentView, updateContentView and removeContentView, and it calls bringOverlaysToFront where it used to call refreshOverlays. If this controller stays on the overlay calls, it drifts from that, or it stops compiling if those methods go away.

I'm keeping the fix narrow: I swap each call for its content-view counterpart and leave the params and the remove-then-add ordering as they are. The other option would be to add a single update call, as OverlayManager does for children that already have a parent. I'm not doing that, because the re-attach here deliberately detaches first. I still need to check whether removeContentView tolerates a container that isn't attached. A test should show that repeated scheduleUpdate cycles leave exactly one attached container with the new params, and that attachPending ends up false.